The collect-money screens, including the course contributor list with its delete action, still treat the encoded request from FormUtil.transitionRequest as a plain String. The personal service calls they feed are moving to take a ready-made OkHttp request body, so these screens have to pass one. The contributor paging, the record delete and withdrawal should keep working end to end, and the new Robolectric tests should be able to drive them.

In this activity, two requests build a map, serialize it with JSON.toJSONString and pass it through FormUtil.transitionRequest. One is the paged getCuToolCollectionInfo call with pageSize 10. The other is updateCurriculumToolCollection with the collect id and status "2". Both keep the result in a final String msg and hand it to the service. The helper and the personalService signatures are probably switching to okhttp3.RequestBody, so a String local no longer fits. The collect-money tests already pass the helper's result straight into insertUserToolCollection.

I'll only retype both locals to RequestBody and import okhttp3.RequestBody. I won't wrap the string at each call site, because that would spread the encoding across many activities instead of keeping it in FormUtil. The map contents, the dialog-wrapped request and the response handling stay as they are. The withdraw activity needs the same edit, and any other caller of transitionRequest still needs a look. The tests should check that contributor pages load, that deleting sends status 2 for the right id, and that the server decodes each body correctly.